The initView method of RecruitGeneralLaborSelectionItemView works but is hard to read and maintain. Its divider variables have opaque names, it uses an oddly named context reference, and it holds each vertical divider builder in a separately declared generic base-builder variable before building. It also casts every findView result by hand. I want initView cleaned up so that the divider code for the three- and four-column grids reads clearly and the view lookups are no longer cluttered with casts. On screen, nothing should change: the same dividers, paints, listeners and views as today.

Right now initView inflates the selection layout and looks up the title, recycler, age container, tabs and age inputs. Each lookup is cast explicitly, as in (TextView) or (RecyclerView). It sets a GridLayoutManager with columnCount columns. Only for 3 or 4 columns does it add a VerticalDividerItemDecoration and a HorizontalDividerItemDecoration. The vertical one uses an 8f stroke paint, a 15f edge paint and showLastDivider(true). The horizontal one takes the vertical divider and a 10f paint. Every context use goes through context3, and the decorations are held in variables named l4, l4_1, l3 and l3_1. A VerticalDividerItemDecoration.Builder is first assigned to a FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder> variable and only then chained. That typing looks unneeded. It appears to be the only reason FlexibleDividerDecoration is imported.

The goal is readability only, so I want each piece to stay the same in behaviour. I'll rename the decorations to fourColumnVerticalDivider, fourColumnHorizontalDivider and their threeColumn counterparts. I'll chain the vertical builder straight from new VerticalDividerItemDecoration.Builder(context) into build(). That drops the intermediate variable and the import. This only compiles if the builder's paint, edgePaint and showLastDivider calls, and build itself, resolve on the concrete builder type and return a VerticalDividerItemDecoration. Probably they do, since the current code already assigns the build result to that type. I still need to confirm it against the divider classes.

I could pull the two nearly identical switch branches into one helper, since they differ only in the case label. I'll hold off on that. The comment says only 3 and 4 columns get dividers, and the explicit cases keep that rule visible. The case 3 branch has no break, but it is the last branch, so nothing falls through. I'll leave the switch shape and the missing default as they are, so that any other column count still adds no decoration.

Switching from context3 to context assumes the class already exposes a Context named context, probably a field set in the constructor or by the base class. I need to check which one it is, and that it refers to the same object context3 does. If context3 becomes unused after this, I should decide whether it can go. That decision depends on uses elsewhere in the class, which I still need to check.

Dropping the casts on findView calls is only valid if findView is generic, returning something like <T extends View> T inferred from the assignment target. I have to verify that signature in the base class or helper before relying on it. If findView returns plain View, the assignments to titleView, recyclerView, ageContainer, allTab, customTab, minAgeInput and maxAgeInput would stop compiling. The maxAgeInput lookup further down the method needs the same treatment, so the style stays consistent.

There is no logic to test beyond making sure the refactor is transparent. A useful check is that a view built with columnCount 4 and one built with 3 each end up with exactly two item decorations on the recycler, in the order vertical then horizontal. A view built with some other count, such as 2, should end up with none. The title text should match the attribute, and the age inputs should still have their click and text listeners.